The LieBianChain share pop-up picks its test or production share URL by calling `d.k()` from the utilcode package, a name that says nothing about what it checks. The check should read as what it is, a debug-build test through the library's public API, so the choice of environment is clear and stays maintainable.

In LieBianChain, on the "liebian_mob" channel when the share has not been shown yet, the code sets hasShownShare and builds baseShareUrl. It chooses the fat or the production getEquity address based on `d.k()` from com.blankj.utilcode.util. That name is unclear. Related code elsewhere is switching the same kind of helpers (`e_2.n()`, and `d.k()` in the Huawei marketing utility) to `AppUtils.isAppDebug()`, and `d.k()` there chooses test or production endpoints. So I'm reading `d.k()` here as the same debug check and using the named call, with the AppUtils import replacing `d`.

I'm keeping the behaviour the same. Both URLs, the route call to openWebPage with title "分享活动" and 1, and the hasShownShare guard stay as they are. Only the condition becomes readable. I still need to check whether any other file in this module imports `d`, because those would need the same fix. A test should confirm that debug builds open the fat URL, release builds open the production one, and the page opens only once.